On the ban-speech screen, the first class in the class filter does not come up highlighted, so users can't see which class is showing. When a ban or unban request fails, nothing tells the user and the student list may show the wrong state. Closing the screen also leaves the loading dialog hidden rather than released. This should be tidied up.

In onDestroy the activity calls dialogLoading.hide() and then nulls the field. Hiding only makes the dialog invisible: the window stays attached, and that can leak once the activity is gone. Calling dismiss() releases it properly, so I'll switch to that. In the loop that builds filterBeanList from the class list, no FilterBean is marked selected. The data probably loads for the first class by default, so the filter shows no highlight. Setting selected when i == 0 matches what is loaded, and an empty list still works.

handleResult(boolean success) only hides the loading dialog and ignores failure. The UI probably flipped the student's ban state optimistically before the request went out. So on failure I'll show "操作失败" with ToastUtil.showNoticeToast and call getStudentData() to reload the real state from the server. That is simpler than trying to reverse the single item by hand. A test should check that a failed request shows the toast and refreshes the list, and that the first filter starts out selected.